The main-tabs test class keeps its own copy of a helper that reads a TextView's text by id, although the insurance tests already have an equivalent. It also carries an unused AlertDialog import. The test helpers should not be duplicated, so they stay consistent.

MainTabsTest defines a static text(MainActivity, int) that finds a view by id, casts it to TextView and returns its text as a string. The same lookup probably already lives in InsuranceTest as a static text helper. The two copies can drift apart, and there is no reason for each test class to own one. The simplest fix is to delete the local copy and statically import InsuranceTest.text. MainTabsTest already pulls next from GuideLoginTest the same way, so this follows an existing pattern. Moving the helper into a new shared utility class would be heavier than the duplication justifies.

Before relying on the import, I still need to check InsuranceTest.text. Its parameter type must accept a MainActivity, for example Activity or MainActivity, and it must return the text as a String, so the existing call sites compile unchanged. The AlertDialog import is unused, so it goes. I should confirm whether TextView is still referenced elsewhere in MainTabsTest before touching that import. No assertions change, and the existing tests running green is the check.